Stopping an encoded video frame observer that has been paused does not reliably close its output files or run its stop callback. Callers waiting for that callback can hang and files stay open. Stop should always release files and report completion, paused or not.

The observer is built with a directory path and a count, takes a stop callback, and supports start, pause and stop. The existing test shows a running observer writing "g1" into encoded.bitstream, then ignoring later frames once it has finished. The paused case is not covered. Probably the pause flag gates more than frame writing: stop is likely handled on the same path that a paused observer skips, or it is checked against the paused state. So the file close and the stop callback never happen.

I would rather make stop independent of pause than have stop quietly unpause the observer first. That keeps a paused observer from taking a stray frame while it shuts down. I still need to check that a stop with no frames written closes cleanly, and that the callback runs only once. The test should start an observer in its own subdirectory, pause it, stop it, and assert that the callback's latch is released within three seconds.